The response adapter tests do not cover the follow-bet money answer. Add a test that parses such an answer from JSON and confirms that the amount it carries and its success flag survive parsing. A regression in that mapping would otherwise go unnoticed.

This test class already checks that the shared moshi instance parses response types correctly, for example that UserRebate keeps editRebate, isInputError and rebate. BetFollowMoneyOutput has no such check. If its fields stop matching the JSON keys, or the adapter misses the success flag, the amount or the success state could come back wrong with no test failing. I add a case that uses the same moshi adapter as the others rather than building a separate parser, so it exercises the configuration the app probably relies on.

The payload gives "t" as the string "120.5", with success true and msg "ok". The test asserts that t stays exactly "120.5", which means the amount is kept as given and not turned into a number. It also asserts that isSuccess is true. That field name is worth pinning because a JSON key "success" mapping onto an "is"-prefixed property is an easy place for a mapping to go wrong. Only an import is needed; nothing else changes.